The OTG reader client and its receive thread disagree on the name of the 5-byte buffer used to tell frame types apart, so the OTG path probably does not build. The two need to agree again, and the CA-frame handler on the client must be public.

Today the client allocates a 5-byte `statusBuffer` next to `headerBuffer` (7 bytes) and `reportBuffer` (64 bytes). The receive thread, though, compares `client.ackBuffer` against the B and C header constants, both when deciding a frame's expected length and when dispatching it to `handleData`. That field does not exist under that name on the client, so the reference is probably unresolved. I will rename the field to `ackBuffer` rather than change the thread back. "ack" describes what those 5 bytes are used for, and the thread is also moving from `client.B` to `client.headerB`, which follows the same naming. The buffer's size and where it is allocated in the constructor stay the same.

I am also widening `handleDataWithCA` from protected to public. The override's visibility needs to match whatever caller now uses it, and that caller is probably outside this class's hierarchy. I still need to check that any subclasses of `OtgReadClient` still compile with the wider modifier. I should also search the whole project for leftover uses of `statusBuffer`. A test should feed a frame whose first five bytes match `headerB` and check that it reaches `handleData` with the 7-byte header. It should also check that a `headerC` frame takes its own branch.